The dispatch adapter forwards each callback to static helpers on other classes with single-letter names such as EventGDTLogger.a, Uploader.c, FirebaseRemoteConfig.d and FlutterFirebaseCorePlugin.n. Reading the adapter, you cannot tell what a given case does without opening the target class, and a wrong kind-to-helper pairing is hard to spot. The helpers should have names that say what they do (encoding an event, scheduling backends, completing a result, and so on), and every caller should use them. Behaviour must stay exactly the same: same targets, same arguments, same casts, same return values.

Today DispatchAdapter is one class that implements many callback interfaces: PlayerListener, TrackFactory and others. It holds a target and a kind. Most callback methods, sometimes switching on kind, cast the target and pass it with any callback argument to a static helper. For example, then(Task) handles kinds 12 to 15 and a default, routing to SessionReportingCoordinator, Utils, two CrashlyticsWorker helpers, or FirebaseRemoteConfig. The helpers are named a, b, c, d, e, f, k and n. Those names say nothing about intent, and when one class has several of them, like CrashlyticsWorker.e and .f, you can't tell which is which from the call site.

So the fix is to rename the helpers on their owning classes to descriptive names and update the calls here. A comment-only approach, annotating each case in the adapter, would leave the names unreadable everywhere else they are used, and comments drift. Replacing the adapter with lambdas would change the dispatch structure, which I don't want in a naming pass. Renaming the helpers keeps the shape of DispatchAdapter intact: the same switch cases on kind, the same casts and the same argument order, including encode taking the logger then the SessionEvent. Only the called identifiers change.

The names should follow what each helper does as far as I can tell from its owner and arguments. That gives encode for the GDT logger, createSelection for the random track selection factory, and takePending on Uploader. WorkInitializer gets scheduleBackends. The Crashlytics native proxy gets onNativeComponentAvailable, and the remote config proxy gets subscribe. The display helper becomes updateDisplayRefreshRate, KeyChannelResponder gets reportHandled, and the Google Sign-In VoidResult completer becomes completeVoidResult. ConfigFetchHandler gets withFetchedConfigs. Under then(Task), case 12 gets onReportSendComplete, case 13 countDown, case 14 runAfter, case 15 continueOnSuccess, and the default isFetchedAndActivated. For each one I still need to read the helper body to confirm the name really matches. If it does something different, a misleading name is worse than a letter.

Other call sites change in step. The Kotlin DispatchTask calls similar letter-named helpers, such as Util.b, ConfigGetParameterHandler.a and the EventDispatcher methods, and those move to descriptive names in the same effort. Its doc comment about Util.b has to name the new helper too. Every renamed static has to be renamed in its declaring class, and I need to search the project for any other caller of the old names. A leftover reference would fail to compile, which at least makes misses visible. Reflection or string lookups of these names would not fail at compile time, so those need a look. A couple of lines get long after renaming, so I'll wrap them. That is purely cosmetic.

Edge cases are mostly about collisions. VideoRendererEventListener.EventDispatcher and AudioRendererEventListener.EventDispatcher both end up with inputFormatChanged. That is fine because they are separate classes. Within a single class, though, two renamed helpers must not end up with the same name and a compatible signature. That would silently change overload resolution. The default branches, like WorkInitializer in the Object-returning switch and RemoteConfigDeferredProxy in handle, must keep routing to the same helper they did before.

There is no new behaviour to test, so the tests should pin down the routing. For each kind, constructing a DispatchAdapter and invoking the relevant interface method should reach the expected helper on the target with the same arguments. For then(Task), kinds 12 through 15 and a default kind should each be checked. That matters most for the paired CrashlyticsWorker helpers, where a swap during renaming is the likeliest mistake. A successful compile plus the existing suite covers the rest.